The menu navigation action does not follow the shared click-action contract that the other swimlane actions (cover page, channel, page link, general asset click) now use. Its entry point has an unclear name, it requires swimlane data, and it builds its navigation arguments with an unclear helper. Clicking a menu item should work the same way as the other actions, including when no swimlane data is available.

Today `MenuNavigationAction` overrides two unclearly named members. One is `a()`, which returns a `u_2` from `g0.c_2.x()`; I can't tell what that value is for. The other is `b(...)`, which takes a non-null `SwimlaneData` named `r`. The other actions implement `ActionCallback` through `execute(context, asset, data: SwimlaneData?, navigate)` and supply nothing like `a()`. That suggests the interface has moved to that single method, so this class has to match it. I rename `b` to `execute` and make the data parameter nullable. I drop `a()` entirely rather than keep a stub, since nothing in the new contract calls for it. I also swap `nc.d_2.n(...)` for `bundleOf`, as the sibling actions do, so the `TITLE`/`SCHEDULE_LINK` bundle is built the ordinary way.

The behaviour itself stays the same. Every asset's click is tracked, but only a `Menu` navigates to `nav_filtered_page`. The target page's `displayName` and `scheduleLink` take priority over the menu's own `name` and `link`. `trackAssetClick` probably already accepts nullable data, since the other actions pass it through; that is worth confirming. Tests should pin three cases: the fallback to the menu's own values when `targetPageShallow` or its field is null, no navigation for a non-Menu asset, and a null data argument.